Request signing for the normal-customer list (and other signed GET calls) goes through oddly named static methods, K0 and I0, on the Android media-session class. It is unclear what they do, and the media import is misleading. The signature should come from a clearly named shared signing utility in the common module, with the server still accepting it.

Today doGetNormalCustomersRequest builds a LinkedHashMap with keys in ascending alphabetical order and adds it with addAllQuery. It then adds "sign" from MediaSessionCompat.K0(map). Other call sites use MediaSessionCompat.I0 on the same kind of map. Why a media-session class owns request signing, and whether K0 and I0 differ, is unclear. Before I treat them as the same thing I need to check their bodies. The cleanest fix is to call the common utility sha256_HMAC_Map from com.alberio.common.utils in every call site. I will not wrap the odd methods behind a new name.

In this file I swap the import and the call, and update the comment that names K0 so it names the new function. I keep the sorted insertion order, since both the query and the signature depend on it. Keys added outside the map stay unsigned. The same swap has to reach the other signing call sites in the main and mine modules. A test should check that a fixed, sorted map produces the sign value the server expects, matching what K0 and I0 returned before.